Several protocol layers set boolean config flags with redundant ternaries like `(x == 1 ? true : false)`. Stack's unmarshal error path also creates a `Throwable` that is never used. This is noise that static analysis flags and that obscures intent. Clean it up without changing behaviour.

In NAK's dnInit, the "statistics" and "flowcontrol" values are read as Integers and checked to be 0 or 1. The code panics on anything else, and then assigns statistics_ and doFlowControl_ through a conditional that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I'll assign the result of `intVal.intValue() == 1` directly. The panic check and the meaning of 0 and 1 stay as they are. I'm not rewriting it as `!= 0`, because that would read differently if the panic ever returned instead of aborting.

REACH has the same pattern for fdetect_, so I'll fix it the same way. In Stack's upHandleEvent, the catch block builds a `new Throwable()` and drops it. That statement does nothing, so I'll delete it. The warning, the stack trace print and the sleep stay.

No behaviour changes, so existing tests should still pass. A useful check is that configs with 0 and 1 still produce false and true for each flag.